The slider screen, and the other places that log Google Analytics events, call the tracker and event builder through single-letter methods whose meaning is unclear. The theme attribute lookup goes through the design library's resource class. Both should use the libraries' documented APIs so the code builds and stays readable.

Right now, before the slider marks a page as shown, the code calls `t.a(...)` with a builder chain of `b`, `a`, `c`, `a` and `a`. From the values passed, I read that chain this way:

- `b("NewSlider")` is the category.
- `a(label)` is the action.
- `c("Parental_Control")` is the label.
- `a(1)` is the value.
- The final `a()` builds the event.

I will map each call to `setCategory`, `setAction`, `setLabel`, `setValue`, `build` and `send`. Every argument stays in the same slot, so the reported events keep the same shape. The order matters most here: the page label goes into the action, not the label. The same mapping applies at every other call site: `SliderPagerFragment`, `SplashNew`, the broadcast receiver, `DeviceAdminSample` and the uninstall-protection activity. I leave null handling as each site has it now.

The `selectableItemBackgroundBorderless` lookup should resolve through appcompat's `R.attr`, since that is probably where the attribute is declared. It should resolve to the same drawable as before. A test should check that pages 0 and 3 still get the borderless background. It should also check that one event is sent with category "NewSlider", the page label as action, "Parental_Control" as label and value 1, before `markSliderShown(page)` runs.